The custom live player controls and the home player screen only work against member names like `a()`, `c()`, `d()` and fields `a` and `f`. These names are unclear, and the overloads can only be told apart by their parameter types. The player library API these classes build against now uses descriptive names, so the current overrides and calls no longer line up with it. The controls should keep the same behaviour: the custom layout, the play/pause icon, the fullscreen toggle and state handling. They should be written against that readable API.

`PlayerControlsView` extends `DefaultMediaController` and overrides four methods all called `a`. They are distinguished only by their parameters. The no-arg one inflates `widget_player_live_control` using field `a` as the context and `f` as the parent. The `View?` one wires up `imgPlay` and `imgMode`. The `GiraffePlayer?` one calls super, then `showPauseIcon`. The `Int` one reacts to state changes, leaving the icon alone on `STATUS_ERROR` and `STATUS_LOADING`. The click listener reaches the player through `f.player` and calls `d()` for fullscreen. With descriptive names available, these map onto `makeControllerView`, `initView`, `onStart`, `onCurrentStateChange`, `context`, `videoView` and `toggleFullScreen`. I'm renaming the overrides and member accesses one-for-one rather than restructuring anything. The bodies, including the null check on `controlView` and the 5000 ms delayed callback, should stay as they are. That keeps the risk low and makes any mismatch show up as a compile error, not a silent override miss.

The same mismatch probably affects every caller. In `HomePlayerFragment`, the `MediaControllerGenerator` override `a` becomes `create`. `PlayerManager.c().a(...)` becomes `getInstance().setMediaControllerGenerator(...)`. Other users of the player library probably need the same pass. A test should check four things. The generator yields a `PlayerControlsView`. The fullscreen button toggles fullscreen. Tapping play flips the icon immediately. `onStart` shows the pause icon, and error or loading states leave it unchanged.